When the app asks for fine and coarse location together, the result callback fires once per permission, so callers can be told "granted" and then "denied", or get the denial handling twice. The request should report one combined outcome, counting location as granted if either permission is granted, so callers act on it only once.

Right now the location request calls requestEach with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and reacts to every emitted permission on its own. The existing comment already admits the callback can fire more than once. With two permissions that means two calls to onPermissionGranted, possibly with opposite values. It can also mean the no-rationale branch runs twice and records the "don't ask again" state twice. The root cause is that a per-item stream is being treated as if it were one answer.

I'll keep requestEach and combine the results inside the subscriber. A countdown starting at 2 tracks how many results are left. I OR together granted and shouldShowRequestPermissionRationale across both results, and only the final emission decides anything. Granted wins if either permission is granted, which fits the case where the user allows only approximate location. On denial I use the rationale flag from either permission, so the "don't ask again" path is taken only when neither result shows rationale. The hard-coded 2 has to match the number of permissions passed in. A test should check there is exactly one callback for mixed, all-granted and all-denied-permanently results.